When a member edits a Squad session and works on its circuits from the session editor, the changes end up in the shared Squad session rather than in her own copy. A new circuit lands in the Squad session. A Squad circuit she trims can also change what every other member sees. Circuit work started from the session editor should go into the member's personal copy of that session, and the Squad session and its circuits should stay as they were for everyone else. The same applies after her first save has created that copy.

In the session editor, each row's edit handler in AddEditSessionAdapter opens the circuit editor. It passes the session id it read from the loaded data, mainData.getObj().getExerciseSessionId() in one branch and mainData.getObj().exerciseSessionId in the other. That is the id of whatever was loaded when the editor opened. For a Squad session it stays the Squad session's id, even after the member's first save has made her a personalised copy. So when the circuit editor finishes, it attaches the circuit, or the edited copy of a Squad circuit, to the shared session.

The parent fragment already tracks the session the member is really editing through getGetSessionId(). That value probably moves to the copy's id once the first save creates it. I want both adapter branches to pass parentFragment.getGetSessionId(). That covers the "edit" mode to AddEditCircuitFragment and the "personal" mode to FragmentDetailsCircuitListFromCircuitList. Then whatever the circuit screens write back goes to the session the editor is showing. Copying the id out of the loaded JSON at click time would go stale, because the member's copy only exists after a save. The id also needs to be read when the row is tapped, not cached when the adapter is built. I still need to check how AddEditSession updates that id after the save response, and what the circuit editor does with a Squad circuit when the target session is personal. It should save the circuit as the member's own and swap the reference, not modify the Squad circuit in place.

The existing TrainJobsTest case for creating a circuit from the session editor asserted that the new circuit appeared in session 301, the Squad session. That expectation was the bug, so I am changing it. The test now waits for a train_sessions entry with UserId 7501 to appear and checks that its third exercise is "Jane's - Leg Finisher" with "Lunges". It also checks that session 301 still has exactly 2 exercises. The javadoc now says "member's own copy" to match.

I am adding a second test for the save-first path. The member opens the burner session's editor and saves, which creates her copy. She then opens the circuit row, removes the first of its two exercises, and taps done. After she is back on AddEditSession, exactly one session exists for 7501, so the done step must not create a second copy. The circuit referenced by that copy's second exercise must belong to 7501 and now start with "Glute Bridge". Next the test switches the stored user to 7502, reopens the same overview's editor, and opens the circuit. It should still show 2 rows, which shows the Squad Leg Circuit was not changed for other members.

Personalised copies must also stay out of other members' lists. The week-plan picker should offer a member only her own personalised session and never another member's, and WeekPlanTest pins that down. Personalised sessions now live alongside Squad ones in train_sessions, so any list that reads them may need a filter by UserId. That deserves a check beyond the picker.

Edge cases: a member who adds a circuit before she has ever saved the session. The first test covers that, since Done there must still produce her copy. Repeated edits must reuse the existing copy rather than creating another, and the count assertion guards that. Switching users mid-run relies on SharedPreference being read fresh, which the 7502 half of the test depends on.